The VodPlayerTest series-detail scenario is unreliable. It starts moving focus before the detail screen has placed its first focus. It hunts for the Play button with up presses, which may not reach a button in the same row. It then steers to the player's "Next episode" button with right presses and waits for the next title to appear. Separately, when the licence cannot be asked at all, playback should still end at the licence gate rather than fail some other way. The test should check both outcomes reliably.

Today the test opens DetailRoot for "xtream-series:7001" and waits for "The First Entry". It then presses DPAD_UP up to six times until the focused label starts with "Play", presses DPAD_CENTER, and expects "Playback needs a valid licence". On a fresh screen the first focus may not have been placed yet, so those presses can run against nothing or move focus out of the row. Once the screen settles, Play is probably the row's first button, so moving left is the natural way to reach it. I'll settle briefly first and pass the shown text as the assertion message, so a failure says what was on screen.

The player part presses DPAD_RIGHT until "\u23ed" has focus, then waits for "Write-Off". That depends on the transport layout and on focus order, neither of which this test is meant to cover. I'll call graph.playerController.playNextNow() directly instead, the same action that button triggers. Then I'll assert that the overlay's channel URL ends with "/9002.mp4", along with the existing check that "/series/alice/tulip42/9002." was requested. This keeps the "next episode" behaviour covered without the key presses.

In PlayerController, only LicenseException is caught around the licence step. Any other failure probably escapes the launched coroutine, and the gate never appears. I'll set refusal to "licence_unavailable" for other exceptions and rethrow CancellationException first, so cancelling the job still works. The gate assertion should then pass whichever way the licence step fails in this environment.